The view IDs on the IM list screens (mask list, black list, contact search, common-phrase settings and others) use terse type-prefix abbreviations such as rv, srl and btn joined to a screen name. The generated binding fields read poorly, differ from screen to screen, and make shared handling of the refresh layout and recycler hard to follow. I want these views to have short, descriptive IDs that say what each view is. Each screen should behave exactly as it does now, so that the code is easier to read and review across the module.

In the mask list activity the code reaches two views through view-binding fields named rvMaskList and srlMaskList. The recycler is set up with a linear adapter for ImMaskModel rows. The smart refresh layout drives onRefresh, which clears nextOffset and calls refresh2. The observer uses the refresh layout to finish or show an error, to end load-more with no more data, or to show content. It uses the recycler to replace, append or clear models. The removal helper copies bindingAdapter.models, drops the matching ImMaskModel and diffs the result back in. None of this logic is wrong for this task. The trouble is only in the naming.

These field names come from the layout's view IDs, so the real change is to those IDs. The mask list refresh layout probably becomes refreshLayout and the recycler maskListRecycler. Once the layout IDs change, the generated binding fields change with them, and every reference in the activity has to follow or the build breaks. I would rather rename the IDs at the source than wrap the old fields in local aliases. Aliases would leave the abbreviations in the XML and give each view two names. The sibling screens get the same treatment: the black list screen's refresh layout and recycler, the search screen's refresh layouts, recyclers and empty view, and the common-phrases screen's refresh layout, list and add button. That keeps the naming consistent across the module.

What must not change is behaviour. Every call stays the same and only its receiver is renamed: finish(success = false), showError, finish, models assignment, addModels, finishLoadMoreWithNoMoreData, showContent and setDifferModels. This holds for the empty first-page branch, the failed first page versus a failed later page, the page-size check that picks the no-more-data branch, and the removal path that falls back to showEmptyWithListener when the list empties. binding.emptyLayout keeps its name here. The paging logic and its thresholds are outside this task, and I leave them alone.

Beyond this activity, each layout XML whose IDs are renamed needs a look for references inside the XML itself. Constraint anchors, include tags and layout_below-style attributes point at IDs and would break silently or fail to compile. Any other Kotlin or Java code that reaches these views through findViewById or R.id should also be checked. A project-wide search for each old ID name should come back empty. The generic name refreshLayout is shared across several layouts, which is fine because each binding class is generated per layout. It does still need to be unique within any one layout, including its included children.

For verification, a clean build proves that every binding reference resolves. Past that, a UI test on the mask list should check pull-to-refresh reloading the first page, load-more appending, the empty state after a refresh that returns nothing, and removing the last row showing the empty layout. It should show the same results before and after the rename.